Rename the field on DirectoryNode that holds the claiming DirectoryEntry. It is currently called "selection", which suggests tree selection rather than the entry that owns the node. That confuses anyone reading getSelection or the label provider. It should read as the node's entry.

DirectoryNode carries a nullable DirectoryEntry in a field named selection. A null value marks a node no entry claimed, and toString prefixes such nodes with "!". The name clashes with real tree selection. In DirectoryTreeControl.getSelection a TreeNode called selection is unwrapped and then node.selection is read. The label provider's describe, writeIcon, writeLabel and getImage all test node.selection for null, and all but writeLabel test it for ModuleDirectory. Calling the field entry matches its type and the class comment.

The field is package-private, so every reader needs updating: the tree control's getSelection, the checked-elements loop, the reset loop in tree building, the label provider, and the test's walk helper. The class Javadoc should say "null entry". While in the control, I'll drop the redundant TreeNode casts and the cast around Checks.notNull, assuming those calls already return the right types. Behaviour should not change, so the existing tree tests, including walk's "!", "*" and "@" markers, should pass unchanged.